In LabelAdapter, the private updateTagContent method uses the opaque parameter names i and i1. A reader cannot tell which one is the adapter row and which is the tag chosen within that row's label. I want the parameters named for what they mean, with no change in behaviour.

Today updateTagContent(view, i, i1) uses i to index data and fetch the FleetLabel. It uses i1 both to set label.position and to index label.content, then casts the result to String. The nearby comment also says "i1 must lie within content's bounds", so the bad name leaks into the documentation. I will rename i to position, since it selects the row in data, and i1 to tagIndex, since it picks the element of content. I will change the comment to refer to tagIndex.

This is a pure rename. The indexing, the assignment to label.position, the String cast and the binding of the clicked view all stay the same, so the out-of-bounds and cast-failure cases behave as before. The method is private and its arguments are positional, so callers inside this class need no edits. No new test is needed beyond the existing behaviour still compiling and passing.